There is no way to pick a spot in the point cloud and work with just the points around it. Users want to gather the points within a radius of a picked target and then show only them, hide them, or show everything normally again, with every view following one shared filter state.

Today RenderNode holds a node's name and little else. Nothing records which regions or layers are isolated or excluded. I am adding one static FilterLibrary.SetModel that currentModel() returns, so all views probably read the same state. setMode writes the mode into that model, which also passes it on to a bound Region. When the layer is a FilterLayer, setMode stores the mode on the layer as well. That way code holding only the layer can read its mode without going through the model. Keeping the mode only in the model would make every reader do an identity-map lookup. Storing it only on the layer would skip the Region binding.

applyAt always returns a FilterLayer, never null. If the group has no cloud data, has no root, or the box fails BoundingBox.isValid, the layer comes back empty and isApplied() is false. Otherwise I walk the root with collect, and the layer's include decides membership by squared distance to the centre. The box is only checked for validity here. Whether it should also limit the walk still needs a look. Tests should pin down several things. Null data or an invalid box gives an empty layer. Points just past the radius are not counted. Setting NONE or null removes the layer's entry from the model, and the FilterLayer's own mode goes back to NONE.